When the replacement load screen is retried after a failure, or reloaded after a result, it keeps showing the old failure or result until the new attempt finishes. The user gets no sign that anything is happening. Every load should show progress from the moment it starts, so a retry is visible and stale data is never taken for the current state.

Today `uiState` starts as `State.Loading` and nothing ever sets it back. `load()` launches `searchJob`, which runs `doLoad()` directly. Each step inside `doLoad` only writes a Failure or the final result. So a second `load()` leaves the previous state on screen for the whole duration, and the doc comment even describes that behaviour. The fix is to publish Loading first and then run `doLoad()`. I'm routing the child job through the internal helper that already sits next to this class. That helper needs to assign `uiState` and call `doLoad`, so the setter becomes `internal set` and `doLoad` becomes `internal`. I'm rewriting the doc comment to say every load resets the state to Loading.

Loading is set inside the launched child. That means any cancellation and join of an earlier job in `load()`, which I still need to check, happens before Loading appears. A stale job therefore can't overwrite it afterwards. I'm also tidying the `SlotWithValue.parse` call to use the `message` and `paramParser` argument names and to let the type be inferred. This probably matches the current signature, and I still need to confirm that. A test should put the model into a Failure, call `load()`, and assert that `State.Loading` is observed before the next result or Failure arrives.